On the career, industry and major details screens, a "like" tap whose request fails (for example, with the device offline) can leave the screen unusable. Afterwards the like button no longer sends anything, so the user cannot mark or unmark the item without reopening the page. On the industry screen, a failed tap should also leave the home page's interest mark unchanged. A failed request should free the buttons for the next tap, and the next successful tap should work and show its usual confirmation toast.

The details screens most likely guard the like button against double taps while a request is in flight. That guard is probably only cleared in the success path, so a failed call leaves it set and every later tap is ignored. For the industry screen, the home page's updataIndustry map is probably updated before the answer comes back, so a failure would leave a mark the server never stored. Those activity fixes still need a look in the activity code itself. Here I want the career test to pin the behaviour down.

The career test already has an online(boolean) helper, which swaps the shadowed ConnectivityManager's active NetworkInfo to null and back. The industry and major tests import it statically from CareerDetailsTest, which is awkward now that more test classes need it. I'll move it into AppTestBase as a protected static method and drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports here. The industry/major test then uses the inherited method instead of the static import. I'm keeping the offline approach rather than pointing the backend at a bad path, because it exercises the no-network failure without touching the server. The server-failure variant belongs in the list tests, where a failure reply with a JSON body matters.

In the career test, before the existing tapFor(bt_like, "已加入兴趣职业"), I take the device offline, click bt_like once, and bring it back online. The next tapFor must then still get its toast, and interest must come out as 1, not 2 or 0. That proves the failed tap neither locked the button nor counted. The industry test should additionally assert that HomeFragment.updataIndustry still has whatever "d1" state it had before the failed tap.